The loop over fetched features in UnlockableFeatureManager uses a bare single-letter variable, `i`, for each feature response object. That reads like an index and makes the loop body harder to follow. The variable should have a descriptive name, and behavior should stay exactly the same.

Inside the callback that handles the features response, the code loops over `object.data` with a loop variable named `i` of type FeatureResponseData. It uses `i` three times: to check the feature name against the sanitized list built from `FeatureDataModel.featureList`, to build the FeatureDataModel, and to iterate `getProducts()` when collecting SKUs. A reader seeing `i` expects an integer index, and there is already a nested loop here, so the name is misleading. I'll rename it to `featureData`, which matches its type and sits well beside the existing `featureDataModel` and `iapServerData` names.

This is purely a rename. The skip-unknown-names check, the remove-then-append replacement of equal entries in `unlockableFeatures`, and the de-duplication of product ids in `skus` all stay as they are. The variable is local to the loop, so nothing else in the file or project needs to change. I should make sure every use inside the loop body is renamed so the code still compiles. No new test is needed, though existing tests for fetching and de-duplicating features should still pass.